In a room's member list, the host sees host controls on their own chip too, which makes no sense. There is also no way for the host to let a member share video, or to take that back. Host controls should appear only on other members' chips, and they should include switching a member's video on and off.

Today `MemberItemContent` casts each item to `RoomMember` and computes `host` as `rooms.isHost()`. That flag is true on every chip, the host's own included, whenever this device is hosting. It passes `host` and a remembered `ToggleGrant` to `MemberChip`, and nothing reaches the chip for video. `RoomBridge` now exposes `isHost` as a property, so the call becomes a property read. I narrow `host` to `rooms.isHost && member.address != rooms.myAddress`. Checking per chip here is simpler than making `MemberChip` know who "me" is. One edge case: `myAddress` starts as an empty string, so self-exclusion depends on it being set before the roster renders.

For video, I give `MemberChip` a trailing callback that calls `rooms.grantVideo(member.address, !member.video)`. The new parameter and `grantVideo` itself still need checking where they live. I also make the class `internal` so the new room screen can use it. A test should check that the host sees controls on others but not on themselves, that non-hosts see none, and that a tap flips the member's video flag.